On the MessageType business object, reading or writing MessageReferenceType through the generic metadata-driven method path goes to the wrong slot. The comment above the getter's registration says the path should be {5, 1}, matching m_MessageReferenceType and c_MessageReferenceType, but both the getter and the setter are registered with a different path. Reflective or generic callers, such as mappers or serializers, probably get or change the wrong field, or nothing at all, while direct Java calls behave correctly. Both registered accessors should address the MessageReferenceType field.

In the metadata setup, methodMetadatas[15] registers getMessageReferenceType and methodMetadatas[17] registers setMessageReferenceType. Each builds a BO method adapter through createBoMethodAdapter with the MessageType class, an operation code (16 for the getter, 20 for the setter), an int[] path, and the MessageReferenceType class. Both currently pass {5, 0} as the path. The comment right above the getter says "This is {5, 1}, matching m_MessageReferenceType and c_MessageReferenceType", so the registered path does not match the documented field position. Index 0 at that level is probably another member, maybe the one next to it in group 5. Calls through the adapter would then read or write the wrong storage and could return a value of the wrong type, even though the declared type is MessageReferenceType.

The fix is to change the second element to 1 in both the getter and setter registrations, so they agree with the comment and with each other. I'm not changing the comment to say {5, 0}, because it names the specific backing members, which makes it the better guide. The hasMessageReferenceType registration sits between these two. It probably relies on the same path and should be checked. I should also look at whatever registration currently uses {5, 0} to confirm that slot belongs to a different accessor, and check whether other generated accessors in this class have the same off-by-one.

A test should set MessageReferenceType through the generic adapter path, then read it back both generically and through the typed Java getter and get the same value. It should also confirm that the neighbouring field at {5, 0} is not changed. A round trip in the other direction, with a typed set followed by a metadata get, pins down the getter on its own.